The music player binding stores and reads its click listener under a field name that probably does not match the one its base class, AbstractListDetailBinding, declares. A listener set on the binding should be the one attached to its views on the next binding pass.

Right now setClickListener writes to this.clickListener, sets bit 0x1 in mDirtyFlags, and executeBindings reads this.clickListener back. When the dirty flags match mask 0x3 (a new listener or a full invalidation), it hands that listener to all five views, and a null listener is passed through as it is. The field is probably inherited from AbstractListDetailBinding under the name mClickListener. If so, the current name either does not resolve or points at something other than the shared field. The simplest fix is to use mClickListener in both the setter and the local read in executeBindings. Renaming the base field would break other subclasses.

The same mismatch probably exists in sibling bindings. UserInfoBinding2 needs the same rename. RoomSearchBinding goes the other way, to clickListener, because its parent probably names the field differently, so each binding has to match its own base class. A test should set a listener, execute pending bindings, and check that all five views got that same instance. It should then set null and check that null is passed to every view.